Future handling is split across several small helper holders: completed void results come from DoneFuture, combining two futures goes through FutureCombiners, which hands back a ResourceRegistry with submitAsync, and other call sites use FutureTransforms, FutureFallbacks and ImmediateFutures. This makes the download, scheduling and cleanup paths harder to read and keep consistent, because the same idea is spelled several ways. The wanted outcome is one helper that every site uses for an already-done void result and for "run this once both inputs succeed". Behaviour must stay exactly as it is, including cases that finish synchronously.

DownloadTask is a switch-based FutureCallable, and most of its branches end by returning an already-complete void future. Today that value comes from DoneFuture.VOID. This includes the early exits, such as the gate check in case 8 where a disabled flag means nothing is reported and nothing further is done. Case 5 is different. It fetches the file group twice, once with false and once with true, and joins the two fetches through FutureCombiners.combine. The result is a ResourceRegistry, and a DownloadTask step is then run on service.executor through submitAsync. Errors in case 7 already go through LongListUtils.immediateFailedFuture, so this class already mixes two helper families for the same job.

The root cause is inconsistency, not a fault. The completed-void constant and the combiner live apart from the rest of the future helpers. ResourceRegistry is also a general registry whose submitAsync casts its storage to a SessionHolder, wraps the callable with ActivityLauncher.wrapAsync and forwards the call, so the combine step takes a detour through an unrelated type. I want each call site to use LongListUtils directly. That means LongListUtils.VOID for the done future, and LongListUtils.whenAllSucceed returning a LongListUtils.Combiner whose callAsync runs the step. The sibling files get the same treatment: GroupCheckTask, ResultTransform, CachedValueLoader, and ResourceRegistry itself, whose submit methods now forward to the Combiner's call and callAsync.

I considered leaving DoneFuture as a thin alias that points at the new constant. That would keep these edits small, but it leaves two names for one value. The stated goal is a single spelling, so I replace every use. I also considered keeping ResourceRegistry as the combine result type. I rejected that because exposing the Combiner type directly is clearer, although the registry's submitAsync does more than forward to the combiner: it also wraps the step through ActivityLauncher.wrapAsync.

The main edge case is synchronous completion. Case 10 starts a ChainedFuture from the void constant so that TaskStep runs at once on the calling thread with directExecutor. The comment there relies on that future already being done. LongListUtils.VOID has to be complete at construction in the same way DoneFuture.VOID is, or the step would be deferred. The same matters for cases 13 and 14: after scheduleLater they return immediately, and callers probably treat the returned future as finished. For case 5, whenAllSucceed has to keep the rule that the step runs only after both fetches succeed, because DownloadTask reads both futures inside the step without waiting. GroupCheckStep has the same reliance and states it in its comment. I should also check that callAsync propagates a failure from either input rather than calling the step.

Other places need a look as well. CachedValueLoader switches its fallback from ImmediateFutures.EMPTY to LongListUtils.VOID, so I need to confirm that EMPTY was also a null-valued done future, or callers would see a different value. Any remaining references to DoneFuture, FutureCombiners, FutureTransforms and FutureFallbacks in files not yet touched have to move too before those holders can be dropped.

Tests should pin down several things. The case 10 chain must run TaskStep synchronously. Every VOID-returning branch must yield a future that is already done with a null result. In case 5, the step must run on the given executor only after both getFileGroup futures complete, and a failure in either fetch must surface on the returned future without calling the step.